After posting a comment on a venue, the comment list misbehaves. If the user has already loaded more pages, the list should start again from the first page with the new comment on top, and no page should appear twice. A venue with no comments should show the first comment at once.

Right now, on a successful comment post, onSuccess hides the keyboard, clears editContent and hides plunLinearLyaoutId. It then calls getcommentlistfromserver() without touching page or allpllist. After 查看更多 has raised page, it probably fetches that later page again and appends it to what allpllist already holds, so rows repeat and the new comment, which sits on page one, is missing. For a venue that had no comments, listPl was probably hidden in favour of the empty view, and nothing makes it visible again, so the first comment doesn't appear.

The simplest fix is to set page to 1, clear allpllist and make listPl visible before fetching. I'd rather do that than add a separate refresh path, because the existing fetch already fills the list from page and allpllist. I still need to check whether the fetch hides lin_notpl once rows come back. Tests should cover two cases. In the first, a comment posted after loading page two brings the list back to ten rows with the new text at child 1. In the second, the first comment on an empty venue shows one row, listPl is visible and lin_notpl is gone.